The profile-editing screen, like several other screens in the app, wraps every findViewById lookup in a redundant explicit cast. This clutters the setup code and triggers lint noise. The lookups should rely on the generic return type, so view binding reads cleanly and consistently across screens.

In onCreate, ActivityChangeProfile1 looks up btnBack, btn_ok, image_profile, btn_change_img, edt_name and edt_lastname. Each lookup casts explicitly, to LinearLayout, Button, ImageView, TextView or EditText. Since API 26, findViewById is generic and returns a T that extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing and are flagged as redundant. Dropping them leaves behavior the same. A wrong view type would still fail at runtime with a ClassCastException, because the implicit cast lands at the assignment. So the field declarations must keep their concrete types, and they do.

The same cleanup belongs in the sibling screens that use this pattern: FragmentChangeProfile with view.findViewById, ActivityRegister1, ActivityRegister2 and ActivityAddDrug, including local variables like the MaterialSpinner ones. There, the declared type on the left keeps inference working. This depends on the compile SDK being 26 or newer, which is probably already the case but worth confirming. There is no behavioral change to test. A clean build and a quick open of each screen are enough.